The travel-expense list step no longer fits the claim wizard around it. The sibling electrical-device step already reports its next step as a `Condition`, reads the view model's `isLoading` and `screenState`, and feeds its list into the submitted claim request. The expense step still passes an `Int` and reads flows the view model no longer exposes. Its dialog also stays open after saving, and it takes the currency from the claim rather than from the expense being edited. Continuing with no expenses should show the mandatory-field error. Otherwise the expenses must reach the claim request the wizard submits.

Today `ExpenseListContent` takes an `onContinue: (Int) -> Unit` and collects `claim.claimState` and `claim.requestState`. It compares the request state against `ExpenseRequestState.Offline` and `ExpenseRequestState.ApiError` to choose the footer error. The device step was already moved to `onContinue: (Condition) -> Unit`, `viewModel.isLoading` and `viewModel.screenState`, and it maps `ErrorRoute` to OFFLINE. The expense step has to follow the same shape so the wizard can drive both steps the same way.

For the state wiring, I keep the loading flag as a `State` instead of delegating it, because the loader started from `LaunchedEffect(Unit)` needs the current value when it runs. That flag now comes from `claim.isLoading`. The screen state comes from `claim.screenState`, with `ErrorRoute` mapped to OFFLINE and `ExceptionRoute` mapped to API_ERROR. The existing precedence stays as it is: a generic error wins over offline, and offline wins over an API error. The effect calls `ExpenseListLoader` with the same arguments `observeExpenses` received. It stays keyed on `Unit`, so it starts once per entry into composition. The `DimenTokens` import moves to the `dimens` package, matching where the device screen gets its dimensions.

The dialog has two bugs. First, the currency comes from `claim.claimData.currencyCode`, but an expense carries its own currency. When editing, the dialog should therefore get `editedExpense?.currency` through `currencyFromCode`. A new expense then gets a null currency. That matches the previous behaviour when the claim had no code, so I accept it.

Second, `onSave` adds or replaces the expense but never resets `showAddDialog` or `editIndex`. The `if` guarding the dialog then keeps rendering it. After saving I clear both flags. Edit mode also depends on `editIndex` pointing into the current list. Clearing it right after a replace avoids a stale index if an item is removed later.

Continuing needs its own rule. I considered putting it inline in the footer's lambda, but a private helper, `continueWithExpenses`, keeps the composable readable and can be tested through the UI. The rule is simple. An empty list sets `hasGenericError` and does nothing else. A non-empty list clears that flag and writes a copy of the list into the request with `type.addResult(claim.request, …)`. It then pushes `type.summary(claim.request)` onto the route stack and calls `onContinue(type.nextStep())`. Using `toList()` matters here: the snapshot list belongs to this composition and must not be shared with the request. I still need to confirm that `NewClaimExpenseListType` offers `addResult`, `summary` and `nextStep` with these signatures, and that the footer's continue action ends up calling this helper. I also need to check whether other callers of `ExpenseListContent` still pass an `Int` callback and must be updated.

Tests should run the step the way the wizard shows it, as the device-and-expense step test does for devices. They should cover these cases:
- An expense added through the sheet reaches the request that `SaveClaimRequestFlow` submits.
- Continuing with an empty list shows the generic error, leaves the captured `Condition` null and leaves the request untouched.
- The sheet disappears after a save.
- Editing an expense opens the sheet prefilled and replaces the entry at that position instead of appending.